The view binding classes for the solution and question "more" menus look up their child views through an in-house helper, ViewFinder2, even though the standard AndroidX view binding library offers the same child lookup. Every binding should use the standard helper, so the in-house one no longer needs maintaining. Missing-view and wrong-type behaviour must stay as it is now.

SolutionMenuBinding's bind method walks the required ids in order: container_root, font, pad_mode and theme. For each one it calls ViewFinder2.findViewByIdRecursive on rootView, casts the result to the field's type, and on a null result breaks out of the missingId block so the missing-id error reports that id. Sibling bindings follow the same pattern. Some of them call ViewFinder2.findChildViewById without a cast and rely on its generic return type. The fix is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in each lookup. That removes the dependency on ViewFinder2 while the labelled-break control flow stays untouched.

I keep the explicit casts. ViewBindings.findChildViewById is probably generic, so they are likely redundant, but keeping them leaves the wrong-type behaviour explicit. The comment on font says a non-FontBar under that id throws ClassCastException, not the missing-id error, and that should still hold. One point needs checking. I should confirm that findChildViewById finds views nested below container_root inside the FrameLayout root, the way findViewByIdRecursive did; otherwise deeper ids would start failing. The remaining bindings that use ViewFinder2 need the same swap before it can go. A test should inflate the layout and assert every field binds. It should also assert that removing one id yields the missing-id error naming that id, and that a wrong widget type under font still throws ClassCastException.